The Kotlin GraphQL query builders for the reactors queries, and several similar builders, do not build. Every setter carries a `@MethodMeta` annotation that passes `constantTypes` and `constantValues` as a plain string, but those attributes take a list of strings. The Kotlin compiler rejects this, so nothing that depends on these builders can be compiled or used. The annotations need to be written so that they compile. Each setter must still record the same type tag and the same parameter key as before, because tooling relies on that metadata matching the key the setter actually sets.

Each setter in `FeedbackReactorsString` and `FeedbackReactorsGraphServiceString` follows the same pattern. It is annotated with `@MethodMeta(constantTypes = "S", constantValues = "<key>")`, calls `super.setParam("<key>", value)`, and returns `this` so calls can be chained. The annotation records that the setter uses one string constant and what that constant is. The key in the annotation matches the literal passed to `setParam` in every setter here, for example `feedback_id`, `orderby` and `top_story_prefetch_size`.

The problem is the form of the annotation arguments, not their content. `constantTypes` and `constantValues` are probably declared as string arrays on `MethodMeta`. Java lets a lone element stand in for an array, and so does Kotlin for a parameter named `value`. For any other array parameter, Kotlin wants an actual array expression, so a bare string is a type mismatch and the file fails to compile. The same pattern appears in the reactions query and mutation builders, the conversation-guide suggestions builder and the feedback-at-connection builder. The whole set has to be fixed together, or the build keeps failing on whichever file is left.

I'll wrap each single value in Kotlin's collection literal: `constantTypes = ["S"], constantValues = ["feedback_id"]`. The other option the language offers is `arrayOf("S")`. It works too, but bracket literals are allowed inside annotation arguments and read closer to what the values mean. They also keep each line short, which matters for long keys like `reactors_connection_at_stream_initial_count`. I won't change the annotation declaration to a scalar or a vararg `value`. Other code, possibly Java, probably reads these attributes as arrays, and changing the declaration would spread far beyond this fix.

The contents must not change. Each array holds exactly one element, the type tag stays `"S"`, and each value stays the exact string that the setter body passes to `setParam`. I'll keep `FeedbackReactorsString`'s key set separate from `FeedbackReactorsGraphServiceString`'s. They overlap but are not the same: only the graph-service builder has `fetch_invitable_reactor_count` and `reactors_connection_first`, and only the first has `after_reactors` and `before_reactors`. The setter signatures, including which parameters are nullable, such as the non-null `String` for `setFeedbackId` and `setSocialContextRenderLocation`, stay as they are. In the files where setters pass a companion constant to `setParam` instead of a literal, the annotation still has to spell the literal key. In the feedback-at-connection file I'll touch only the argument values and leave the odd spacing before the comma alone, so unrelated formatting doesn't churn.

Other builders across the project probably use the same scalar form and also need fixing before the build is clean. After this I'll search for any remaining `constantTypes = "` or `constantValues = "` occurrences. Annotations with more than one constant, if any exist, need every element inside the brackets, not just the first.

For tests, compiling these files is the main check. Beyond that, a reflection test over each builder class would catch mistakes: for every method carrying `MethodMeta`, assert that `constantTypes` equals `["S"]` and `constantValues` is a single-element array. Then call the setter and confirm the parameter map holds exactly that key. That depends on the annotation being kept at runtime, which I still need to confirm. That test would also catch a mistyped key in the future, which the compiler never will.